Several places in DensityUtil pass bare integer literals to Android APIs. The code uses 268435456 as an intent flag, SDK version numbers such as 8, 9 and 11 in version checks, and 0 as the SharedPreferences mode. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The literals should be replaced with the framework's named constants, and the behaviour must stay exactly the same. This is a readability cleanup only. Launching the sign dialog, opening app settings, scale span handling and preference access must work as they do now.

DensityUtil builds intents to start SignDialogFragmentAct from the application context via ZaldaFenApplication.get(). In three places it calls setFlags(268435456). That decimal value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because the activity is started from a non-activity context. RemoveAppPackage chooses between the APPLICATION_DETAILS_SETTINGS action and the old VIEW plus settings class path. It branches on sdkInt >= 9 and sdkInt <= 8. getCurrentSpanX and getCurrentSpanY check SDK_INT >= 11 before calling the axis-specific span methods. getPreferences passes 0 as the mode. None of this is broken; the numbers just hide their meaning.

Each literal has a direct constant. 268435456 maps to Intent.FLAG_ACTIVITY_NEW_TASK. 9 is Build.VERSION_CODES.GINGERBREAD, 8 is FROYO and 11 is HONEYCOMB. 0 is Context.MODE_PRIVATE. These are compile-time constants with identical values, so the bytecode comparisons and flag values stay the same. I keep setFlags rather than switching to addFlags. The current code replaces any existing flags, and addFlags would change semantics if anything set flags earlier. On a freshly constructed intent it makes no difference, but keeping setFlags avoids the question entirely.

For the version checks I keep the same operators and bounds: >= GINGERBREAD and <= FROYO. That keeps the two branches complementary, and boundary levels 8 and 9 behave as before. I leave the @TargetApi(11) annotations alone. They already carry the number, and changing them is outside this cleanup. I also leave the action strings like "android.settings.APPLICATION_DETAILS_SETTINGS" as literals. A later pass could swap them for Settings constants, but I want this change limited to numeric literals. The file already uses Intent and Build, so no new imports should be needed. Context is already a parameter type. Other files may carry the same magic numbers and probably deserve the same treatment, but that still needs a look.

Since behaviour is unchanged, a test only needs to pin that down. The sign dialog intents should carry FLAG_ACTIVITY_NEW_TASK. RemoveAppPackage should produce the details-settings action at API 9 and above and the VIEW action at 8 and below. getPreferences should return the same private preferences file as before.